The observer that reacts to the More screen's states uses opaque single-letter calls and types: a navigation call written as `.e(...)` and an activity typed as `d`. This makes the flow hard to read and maintain. It should read in terms of the real navigation and fragment-activity APIs, with behaviour unchanged.

Today, when the state asks for charging schedules, NavigationObserver asserts the view through i.b and then calls a method named e on the controller returned by q1.h.b.e.w(view). It passes the action id plus two nulls. When the state is MoreViewModel.MoreState.Done.INSTANCE, it fetches the fragment's activity into a variable of type d. If that activity is not null, it shows the firmware update dialog. The names e and d say nothing about what is happening, so anyone reading this has to trace them elsewhere to confirm it is a navigate call and a FragmentActivity.

I'll call navigate with the same three arguments and type the local as androidx.fragment.app.FragmentActivity. Nothing else in the branches changes: the null check on the activity stays, and so does the view assertion. This only compiles if the controller type actually exposes navigate(int, Bundle, NavOptions), and if showFirmwareUpdateDialog accepts a FragmentActivity. The other files changing alongside this one probably carry those signature updates, but I still need to check them. A test should confirm that the schedules state still navigates with that action id, and that Done with a null activity shows no dialog.